If you remove a member from an unnamed group in group settings, the stored group row should keep the remaining members' initials exactly once. The worry is that reading the row back appends those initials again, so the stored initials grow each time. That would break sorting and search for unnamed groups. I want a regression test that fails whenever the initials end up duplicated.

The existing removal test in GroupSetUpTest already covers the UI side. It opens ChatSetUpActivity, enters delete mode from a tile, taps FANG's delete badge, then waits until FANG is gone from the member list and from GroupUtil.getMemberNames. Nothing checks the persisted row. For a group with no name, the row's name-first-letter field is probably derived from the members' initials. My concern is the read-back path. If loading the row recomputes initials from the members and then concatenates them onto the value already stored, every round trip doubles the field. I still need to look at the GroupChatDbManager mapping code to confirm where that derivation happens.

So I am adding a test that builds ME, LINA and FANG and clears the group's name in the Store so it counts as unnamed. It then removes FANG through the same taps as the existing test. After that it goes straight to the database through MySqlFactory's GroupChatDbManager instead of trusting UI state. Removal is asynchronous, so I poll with ImSession.until until the row's getMembersId, split on "、", has two entries. Only then do I assert the first-letter field. With 张伟 and 李娜 left, that field should be exactly four characters. A duplicated read-back would produce eight, which the assertion catches.